The feed detail screen has no way to delete a post from the view model. The screen already reacts to a delete result by sending a refresh event and leaving, but nothing ever produces that result. Users need to be able to remove their own feed post.

FeedViewModel can load a feed, toggle likes and edit the selected products. It has no delete entry point. FeedDetailFragment collects errorFlow and already handles FeedState.DeleteFeedAction by checking deleteCommunityStatus. On SUCCESS it sends a refresh event and then navigates up. So the missing piece is a view-model function that runs the request for a given feedId and emits that state. I will follow the pattern loadFeed already uses: launch in viewModelScope, call the repository, take first() from the returned flow, and wrap it in runCatching. I will emit into errorEvents, which errorFlow probably exposes, rather than adding a new flow.

Two failure paths both need to end up as DeleteFeedAction(ERROR): a response that is not isSuccessful, and a thrown exception. Otherwise the screen just sits there with no feedback. I still need to confirm that the repository call I wire in really hits the deletion endpoint and not the detail fetch. I also need to check that the LoadState the view model emits matches the LoadState2 the fragment compares against. A test should pin all three outcomes: SUCCESS on a successful response, ERROR on an unsuccessful one, and ERROR on an exception.